In the receivables report, when the start date falls after entries from more than one customer, the opening balance does not come out as one correct row. It should be a single opening-balance row carrying the combined total, so the report's figures add up correctly.

The existing test already covers the 期初应收 opening row for a start date where the earlier history is simple: ￥1100.0 total, ￥500.00 at the end of the table. What it never tries is a start date where both customers have entries before it. I suspect the opening balance is worked out per customer, which would give one 期初应收 row each instead of one summed row. That is worth confirming in the report code. The fix is probably to fold every pre-start entry into a single opening row, rather than deduping rows after they are built.

For the test, I pick 2026-03-03 through fromDay. I count occurrences of "-: 0.0\n" and expect exactly one, since the opening row carries quantity 0.0. Then I check that this row reads ￥1100.00, ￥0.00, ￥1100.00, which is the sum across both customers. The count guards against duplicate rows, and the amounts guard against a single row that drops one customer's balance.